Requesting runtime permissions from an activity currently only works when the activity is an AppCompatActivity. Screens built on a plain ComponentActivity, such as Compose-only activities that do not pull in AppCompat, cannot use getActivityRequestPermissions and need their own workaround. The helper should accept any ComponentActivity and still emit a PermissionStatus for each result, so existing AppCompat callers keep working unchanged.

Right now getActivityRequestPermissions takes an AppCompatActivity, and the private requestPermissionsLauncher extension that feeds ActivityPermissionResultDelegate is declared on AppCompatActivity as well. Nothing in this helper uses anything specific to AppCompat. The activity result APIs behind ActivityResultLauncher live on ComponentActivity, so the narrower type is an unneeded restriction rather than a requirement. Because AppCompatActivity extends ComponentActivity, widening the parameter keeps every current call site compiling while letting non-AppCompat activities call in too. An overload for ComponentActivity is the other option, but it would duplicate the Observable setup for no benefit, so I would rather change the one function.

The work is to switch the import from androidx.appcompat.app.AppCompatActivity to androidx.activity.ComponentActivity, retype the extension receiver, and rename the parameter to componentActivity so the name matches the type. I still need to confirm that ActivityPermissionResultDelegate's constructor accepts a ComponentActivity. It probably does, but if it is typed to AppCompatActivity it has to be widened as well. Emission behaviour stays as it is: results still go to onNext only when the emitter is not disposed, and the fragment path is untouched. A test should call the function with a bare ComponentActivity and check that a granted or denied result comes out as the matching PermissionStatus. A second test should check that an AppCompatActivity caller behaves as before.